Catalog analytics events are sent without the search-metric type that the omnisearch analytics use. Because of this, these events cannot be joined up with search analytics. Catalog events should carry the same type-of-metric tagging that omnisearch uses, so reporting stays consistent.

This file builds catalog analytics payloads. It imports `TypeOfMetric` aliased as `typeOfMetric` from the analytics domain, along with the common catalog params, the `toAnalyticsMap` helper, category and product UI models and price normalisation helpers. Right now it probably tags events only with the general `typeOfMetric` values. Events that come from a search context therefore do not carry the metric type that the omnisearch analytics define. I want to reuse `typeOfSearchMetric` from the omnisearch analytics package rather than copy its value or add a new constant here, so the two sources cannot drift apart.

The import is only the entry point. The event builders in this file that handle search-originated flows still need to attach this metric, and I need to check which events that applies to. Events that are not search-related should probably keep their current `typeOfMetric`. A test should pin down that the affected events report the search metric type and that the others stay unchanged.